Drawable lookups for dividers, list separators and smiley icons go through ContextHelper.getDrawable2. That leaves two names for the same job, which confuses readers. Every caller should use the one standard ContextHelper.getDrawable helper, and drawables should look and behave exactly as they do now.

Right now the multi-PK main panel builds two DividerItemDecoration instances for its two-column grid. Both fetch their drawable through ContextHelper.getDrawable2, one for the horizontal rule and one for the vertical rule. The same pattern repeats in the moments feeds, notices, followers list, smiley registry, feedback menu, notification settings, pickers and a few LinearLayout divider setups. The unusual name getDrawable2 gives no hint of how it differs from a plain getDrawable, and readers can't tell which one to call. I'll switch every call site to ContextHelper.getDrawable with the same resource id, leaving everything else untouched.

I'm assuming the two helpers return the same drawable for a given id. I still need to check getDrawable's signature and behaviour in ContextHelper, especially theming and whether it can return null. SmileyRegistry and ImagesTextHolder call setBounds on the result straight away, so a null would crash them. Other callers outside these files also need a sweep, and getDrawable2 can be removed once it has no callers left. A test should confirm that both dividers on this panel, and the smiley drawables, resolve to non-null drawables from the expected resources.